In the Pineperk report list, the status text sometimes turns green on rows that are not "SUCCESS". This shows up after scrolling, when a recycled row that once showed a success entry is reused for a failed or pending one. Only successful transactions should appear green. Every other status should keep the normal text color from the row layout, so the report reads correctly at a glance.

In onBindViewHolder the adapter sets tvStatus to the item's status and, when the status equals "SUCCESS", paints it #00a65a. Nothing ever puts the color back. RecyclerView reuses view holders, so a holder that once bound a success row keeps its green text when it is rebound to any other status. I could add an else branch with a fixed color. That would hardcode a value that may not match the layout's theme, and it would drop any state-dependent colors the TextView has. Instead I capture tvStatus.getTextColors() in the ViewHolder constructor, before any binding changes it, and keep that ColorStateList as defaultStatusColors. Each bind then resets to it before the SUCCESS check applies green.

The reset runs on every bind, so the status color depends only on the current item and never on what the holder showed before. The equals check is still case-sensitive and runs on getStatus() without a null guard. I leave that as it is. A test should bind a SUCCESS item and then a non-SUCCESS item to the same holder, and check that the second one shows the layout's original text colors and not green.